BankGuildTask's banking routine is cluttered with standalone `"".length();` statements whose results are thrown away. They do nothing, but they make an already hard-to-follow method harder to read and review. The wanted outcome is the same banking behaviour, with these no-op statements gone so the control flow is easier to see.

The method opens the bank when it isn't open and returns true. Otherwise it walks the inventory. Items already in `hashSet` are skipped. Items whose name contains `strings[0]` are kept. Every other item is added to the set and passed to `Bank.depositAll` by id. Several bare `"".length();` calls sit between these steps: after `Bank.open()`, at the start of the first two branches, and around `hashSet.add` and `depositAll`. Calling `length()` on a literal has no side effect, and the result is discarded each time. Deleting them changes no observable behaviour.

I'm only removing the bare statements. `"".length()` and `" ".length()` also appear inside conditions, return expressions and the `strings` index, and there they do affect values, so I leave them as they are. Untangling those conditions would be a separate refactor with its own risk. Other files get the same kind of cleanup. A test should confirm three things: the bank is opened when it is closed, items matching `strings[0]` are kept, and each other distinct item is deposited once.